Analytics calls across the app go through several inconsistent entry points. In this activity they are an opaque `yl1.f` with methods `a` and `b`. Every screen should log events and flush reports through one clearly named analytics reporter, so the tracking code is readable and consistent.

Right now the task list activity reaches analytics through `yl1`, whose name says nothing. In `onDestroy` it calls `yl1.f.a(true)`, and in the tab click handler it builds a Bundle with the "tab" key and passes it to `yl1.f.b` under the event name "PaintingTaskListActivity_onClick". Other screens call a mix of `Analytics.Companion`, `Analytics.INSTANCE`, typed-null receivers, and `AnalyticsReporter.Companion` with names such as `report` and `reportEvent`. I'm settling on `AnalyticsReporter` as the single entry point, with `logEvent` for events and `uploadEventReport` for the flush. Here that means swapping the import and the two call sites while keeping the event name, the bundle contents and the `true` argument exactly as they are.

The lifecycle order stays the same: `super.onDestroy()`, then the upload, then the prefs listener is unregistered. I still need to check that `AnalyticsReporter` exposes these names and that `uploadEventReport` does what `a` did. A test should assert that the tab click logs "PaintingTaskListActivity_onClick" with the right "tab" value, and that destroying the activity triggers exactly one upload with `true`.